On the home page, the cracked-games header section can crash or act on stale data. Collapsing it throws IndexOutOfBoundsException when fewer than three games are loaded. Expanding it and tapping apps read lists that `refreshUI` never updates. Both should work with whatever list is loaded.

Today `refreshUI` only hands the new topic list to `refreshAdapter`. It leaves `currentAllGamesLists` and `crackGamesLists` as they were. The expand path and app taps read those lists, so after a load they probably still hold old or empty data. The collapse branch builds its shortened list by calling `crackGamesLists.get(i)` for i from 0 to 2 with no size check. With fewer than three entries it throws IndexOutOfBoundsException, which the old comment itself warned about. I fix the stale lists at the source: `refreshUI` clears both lists and refills them from `topicInfos` before refreshing the adapter.

I bound the collapse loop by `crackGamesLists.size()` as well as by 3. A short list then shows all its entries instead of crashing. An empty list yields an empty collapsed view. A test should load zero, one, two and more than three topics, then collapse and expand, and check the shown entries match the loaded list with no exception.